RecommendFragment still refers to the adapter's episode callback interface as OnEpisodeActionListener. The nested listener in EpisodeListAdapter has been renamed to EpisodeActionListener, so the fragment no longer compiles. Update it so it builds against the adapter's current API and keeps behaving as before.

RecommendFragment imports EpisodeListAdapter.OnEpisodeActionListener. It declares a public field, itemClickListener, as an anonymous implementation of that interface. The implementation overrides onEpisodeAction(View, EpisodeViewHolder, int, EpisodeDetailModel) and branches on the clicked view's id, for example R.id.im_share. The nested interface in the adapter is now called EpisodeActionListener, so the old import and the anonymous class type no longer resolve. The fix is to follow the new name.

I'm updating the import and both the field's declared type and its anonymous class type. The method name onEpisodeAction and its signature stay the same, so the override body needs no changes. I'd rather not add a compatibility alias in the adapter just to spare this fragment, since that keeps two names for one concept. Anything else that uses the old name or reads itemClickListener by type still needs a look. A test only has to confirm that the fragment compiles and that the share and other click branches are still dispatched.